In the team list, rows are recycled. When a team's wins, losses or draws data is missing, the row keeps showing the numbers from whichever team used that row before, which is misleading. Those fields should show empty instead.

Avatars for invited (not yet joined) team members also never download. The lookup only checks the members list, so invitation slots stay blank.

Separately, the fallback to internal storage when external app storage is unavailable never takes effect, so cached avatars can fail to save or load on such devices.

In onBindViewHolder each of txtWins, txtLosses and txtDraws is set inside its own try, and the catch block is empty. When data.wins, data.losses or data.draws is null, the view keeps its old text. In a RecyclerView that old text belongs to a different item, so stale counts appear. The existing comment even describes this as intended, but it is the bug. I'll clear the view in each catch and update the comment to say that a null sub-object clears only its own TextView. I keep the per-field try blocks so one missing field doesn't blank the others.

downloadFriendsImages serves slots 0 to 3, which cover both members and invitations, according to its own doc comment. The download call still reads data.members.items.get(teamMember) unconditionally. For an invitation slot that index is past the members list, so it throws, the empty catch swallows the exception, and the slot stays hidden. I'll branch on teamMember < data.members.items.size(). Below that it uses the member's avatarURL. Otherwise it indexes data.invitations.items at teamMember minus the member count. If invitations is null or too short it still throws inside the same try, and the slot stays empty as the comment there describes. That is acceptable.

The storage fallback in both image methods checks cacheFileProfileImage == null right after a constructor call, so the check can never be true. The real failure is getExternalFilesDir(null) returning null while the state reports mounted. That is the condition I'll check, falling back to getFilesDir(). I'm checking the directory rather than restructuring the whole state branch, because the else branch already handles the unmounted case. I have to make the same change in both places where this block appears. The File built from a null parent is simply replaced.

Tests should cover three cases. First, bind a row with counts and then rebind it to an item with a null wins, and txtWins should end up empty. Second, a team with two members and one invitation should request the invitation's avatarURL for slot 2. Third, with getExternalFilesDir mocked to return null, the cache file should resolve under getFilesDir.